The guard helper that TouchHandler, and many other classes, call before throwing has an unreadable class and method name (IlIIlI11I1.l11I11I11l). Nobody can tell what it does at the call site. It should get a descriptive name everywhere it is used, and behaviour must stay the same.

In TouchHandler's slide path, after resetDown() and eventListener.dispatch(...), the code calls IlIIlI11I1.l11I11I11l(5766). It throws a ClassCastException if that call returns true, and otherwise returns true. Neither the class name nor the method name says anything about the check, so anyone reading the touch logic has to open the helper to understand the branch. I am renaming the class to ExceptionLogger and the method to errorIntLoop. I keep the package android.support.v4.graphics.drawable, the int argument and the boolean contract, so every call site changes only by name. The guard, the thrown exception and the return path stay as they are.

This is a rename, not a rewrite of the check, so it has to reach every reference in one go. That includes the import here and the callers elsewhere, including fully qualified uses and Kotlin files. Some of those files also rename other helpers in the same sweep, such as ConditionalLogger, ValueChecks and DebugFlags. The build should flag any reference I miss. Existing tests for touch dispatch should still pass unchanged. Whether the slide branch returns true after dispatch is worth keeping pinned down.